The task runner that handles camera capture, thumbnails, filter previews, page pairing and login callbacks calls helpers whose names say nothing: null checks go through `e0_2.j`, `e0_2.f` and `e0_2.s`, tuples are `lm.f_2` and `lm.i_2` with fields `a`, `b` and `Z`, and an index-overflow guard is `j0.m_2.P()`. Reading or debugging any branch means guessing what these do. I want the file to use the standard Kotlin runtime names for these null checks, pairs, triples and the overflow throw, with no change in behaviour. Companion classes that share these values should read the same way.

`TaskRunner.run` switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Every branch begins by null-checking some of its captured values with `e0_2.j(value, "name")`. The strings are `"this$0"`, `"$sql"`, `"$image"` and so on, which is exactly what a parameter null check would receive. Lateinit fields that are still unset reach `e0_2.s("fieldName")` followed by `throw null`. Nullable locals that must be present go through `e0_2.f`. Tuples are built and read as `lm.f_2` with `.a` and `.b`, or as `lm.i_2` with `.a`, `.b` and `.Z`. From those usages, these are probably the Kotlin intrinsics and the `Pair` and `Triple` types under names that are unclear. They carry no meaning for a reader.

My plan is to map each one to the name it appears to stand for. `e0_2.j` becomes `Intrinsics.checkNotNullParameter`, `e0_2.f` becomes `Intrinsics.checkNotNull`, and `e0_2.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `lm.f_2` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. `lm.i_2` becomes `kotlin.Triple`. The field order is the part to watch: `a`, `b` and `Z` map to first, second and third. Kind 6 reads the position from the first element, the Uri from the second and the bytes from the third. `j0.m_2.P()` in the indexed loop of kind 5 becomes `CollectionsKt.throwIndexOverflow()`. I keep every message string and every `throw null` unchanged. The compiler cannot tell that the throw helper never returns, so those statements stay.

I could add an import for `Pair` and `Triple`. Instead I write them fully qualified as `kotlin.Pair` and `kotlin.Triple` inside the branches. That way no reader wonders which `Pair` is meant, since other pair types could be imported here. It also leaves the import block touching only `Intrinsics`.

This cannot land alone. The tuples cross class boundaries. Kind 3 appends `new kotlin.Pair(null, $byteArray)` to `CameraViewModel.pendingImages` and posts one to `savedImage`, and kind 2 later reads that list. Kind 1 casts `this.second` to a pair supplied by `CameraFragment`. Kind 6 casts entries of `DocumentViewModel.pageImages` to `Triple`. If any producer or consumer keeps the old type, the casts fail with a ClassCastException at runtime rather than at compile time. So the same renaming has to go through the view models, fragments, `BitmapLoadAction`, `AddImagesHandler`, `MultiClickListener` and `EditFilterFragment`. I still need to check each remaining use across the project. That includes `mm.j_2.X`, which appears to be `collectionSizeOrDefault`, and the `Unit` return values.

Some edge cases are worth preserving exactly. Kind 5 still throws IndexOutOfBoundsException when `$ocrTexts` is shorter than `$uris`. Kind 6 still fails on `get(0)` when no page matches the pager's current item. Kind 2's null checks on `pendingImages` fire in the same order as before. None of this is meant to change.

A test should drive kind 3 and assert three things. `pendingImages` and `pendingPoints` each gain one entry at the same index. The pending image is a `kotlin.Pair` with a null first value and the given bytes as its second. `isConfirmed` becomes true. For kind 6, a test can feed a `pageImages` list of Triples and check that the entry chosen matches the current pager item by its first value. For a branch like kind 0, passing a null captured value should still produce a null-parameter exception naming `"this$0"`.